The watchlist editor's contract is out of step with the rest of the watchlist code. Saving returns a custom Request type, and selection, mode and editability are exposed as properties. We want save to be an RxJava Completable and the state exposed through getter functions, so callers compose it the same way as the other watchlist operations.

Today `WatchlistEditor` exposes `items`, `selection` (typed `Selection3`), `mode` and `isEditable` as vals, and `save()` returns a project-specific `Request`. The neighbouring code is moving to plain RxJava types. `WatchlistViewModel` is going to `Single` and `Completable`, `WatchlistFacade.buildScreen` to `Completable`, and `WatchlistEditor2.save()` already needs to return `Completable`. Keeping `Request` here would leave one interface that callers have to adapt by hand. I'll change `save()` to return `Completable` and turn the four properties into functions: `getItems()`, `getSelection()` returning `Marker3`, `getMode()` and `isEditable()`.

Every implementer has to follow. `WatchlistEditor2` now overrides `save()` as `Completable`, but its overrides for items, selection, mode and editability, along with any call sites that read them as properties, still need checking. `isEditable()` as a function also changes how Kotlin callers write it. A test should confirm that subscribing to `save()` completes after persisting the displayed order minus the selected items. It should also confirm that in Create mode a blank name falls back to the current watchlist name.